The code carries its own two-value holder type, Pair2, alongside the standard kotlin.Pair. The two are not interchangeable, so values built in one place cannot be handed to code that expects the standard pair. The error-text lookup for EV optimise onboarding is one example; the onboarding pages and the boiler mappers are others. The wanted outcome is that every one of these places produces and consumes kotlin.Pair, with titles, bodies and mapped values unchanged, so the whole app uses one pair type.

Today `errorTexts` switches on the `EvOptimiseErrorType`. For `ACCOUNT_INELIGIBLE` and `CAR_NOT_SUPPORTED` it builds a title/body pair from two `stringResource` lookups, and for every other type it uses the generic "something went wrong" / "try again later" texts. Each case wraps its lookups in its own replaceable group with a distinct key. The pair it returns is a `Pair2`, which is a separate class from `kotlin.Pair`. Any caller that wants the standard type, for destructuring or for passing into library code, cannot use the result directly. The same type shows up in the onboarding page texts and in several mappers, such as `DocumentToPairMapper`, `CategoryProductMapper` and `ContractRequestCombiner`.

I want to switch the type at each construction site, not add a conversion or an adapter on `Pair2`. An adapter would keep the duplicate type alive and just move the mismatch somewhere else. I'm keeping the raw `Pair` type here to match the existing raw usage, because callers already cast each element to `String`. The switch structure, the group keys and the start/end group calls stay exactly as they are. Only the type and the import change.

The main edge case is member access. The old callers read `.first` and `.second` directly as fields. `kotlin.Pair` exposes these through `getFirst()` and `getSecond()`, so every reader has to change: the error screen call in the confirmation screen and the cast in `NotEqualFilter`, for example. I also need to search for any remaining `Pair2` references before removing the type. It is unclear whether `Pair2` defined equality the same way `kotlin.Pair` does, so I should check any code that compares pairs or uses them as keys. A test should pin down that each named error type returns its own title as first and body as second, and that an unlisted type falls back to the generic texts.